The scan-result handler in ScanMessageHandler uses generic local names such as "str" and "obtain". These hide what the values are: a camera identifier and the reply message. Readers have to trace the code to understand it. I want the names to say what they hold, with no change in behavior, so the handler is easier to maintain alongside the camera-info code.

In handleMessage, the incoming message's obj is cast to a String and kept in "str". A fresh Message from Message.obtain() is kept in "obtain". The handler detaches the activity's statusReceiver from NfcScanActivity.connectionMonitor and clears that static. If the string is non-null, it posts what 1 carrying the string to bootHandler. Otherwise it posts -6 (when the incoming what is 1) or -4 to errorHandler. Either way it re-enables Wi-Fi networks. The string is the found camera's identifier, so I call it cameraId, and the outgoing message becomes result.

I'm only renaming locals. I keep the control flow, error codes, handler targets and the Wi-Fi reset exactly as they are. The same naming goes into CameraInfoFetcher (result, json, res, and a host parameter assigned through this.host) so the two stay consistent. No test should change outcome. Existing checks of the success path and both error codes should pass unchanged.